The dialog click listener `g` does not build. Kind 0 reaches into the card-payment SDK's authorizing screen, which the project does not contain. Kinds 1 and 2 call Facebook SDK helpers that the SDK in use does not provide. Kind 3 reads a static order ID rather than the ID of the activity it was given. The project needs to compile, and the order-detail dialog should open the order the current screen holds.

Right now `onClick` in `g` switches on `a`. Case 0 calls `AuthorizingPaymentActivity$setupWebViewClient$2.h`. Case 1 calls `DeviceAuthDialog.d`. Case 2 calls `LoginButton.LoginClickListener.a`. None of these resolve against what the project builds with, so the whole class fails to compile. I could write local replacements for those targets, but I don't know their behaviour. The sibling listeners `i` and `l` get the same treatment: the unresolvable cases are wrapped in a block comment with a short note saying why. I'll do that here too, so the reason stays next to the code. Once those cases are gone, kinds 0–2 probably fall through to whatever comes after in the switch, and that still needs a look.

Case 3 casts `b` to `LinePayActivity` and passes `LinePayActivity.ORDER_ID` to `startOrderDetail`. That reads a static value instead of the order this activity holds. I'll use `activity.getOrderId()`, which probably has to be added to `LinePayActivity` if it isn't there yet. After that, the dismiss, `setResult(0)` and finish steps run exactly as before. A test should check that kind 3 opens the detail screen with that activity's own order ID and then finishes with result 0.